Searching for an address while the device is offline goes wrong. The failed lookup is not handled cleanly. The same text is also remembered as already searched, so once the network returns, searching it again does nothing. An offline search should end quietly with an empty suggestion list and the progress indicator hidden. Repeating the same search later should then return real suggestions.

Today the filter's performFiltering assigns the result of autocomplete straight to suggestedSites and then reads suggestedSites.size(). When the request fails and autocomplete returns null, that size() call throws on the filter thread. Even apart from failure, the shared list is swapped on the filter thread while getView reads it on the UI thread, which is why getView needs its bounds check. The cached branch also republishes suggestedSites rather than currentSuggestedSites, the last non-empty fallback. And lastAddress is set after every lookup, so the next identical search takes the cached path instead of asking again.

My plan is to keep the lookup's list local to the filter results and turn null into an empty list. publishResults then swaps suggestedSites on the UI thread, and only when values are present, so a pass that looked nothing up leaves the list alone. I remember lastAddress except when the lookup failed. A real answer always has at least the "-1" row, so a count of zero means the request failed. I also correct the cached branch to use currentSuggestedSites and update the getView comment. A separate "failed" flag would also work, but the empty list already carries that meaning.

The test needs a first search, then a wait of more than 300 ms, because lookups within 300 ms of the last one are skipped. Then it stops the server, searches "unicentro", and waits for the adapter count to reach 0 with the progress bar GONE. After restarting the server and waiting again, the same text must yield the Unicentro suggestion.